The test suite has several copies of the same view-tree helpers scattered across test classes: one finds the first view of a type under a root, another finds the visible TextView showing some text, and a third taps the row around that text. They differ slightly in visibility and text-matching rules, so tests can behave inconsistently. They should live in one shared place, so every test finds and taps views the same way.

ChatMoreTest keeps a private generic find(View, Class) that walks a ViewGroup depth-first and returns the first view of the given type. It uses it to wait for the GridView inside ll_emotion_layout. The same walker appears in MineTests. MineTests, ResumeTests, SearchTest and DetailTest each carry their own text lookup, and they disagree. Some skip hidden views and some do not. Some compare with equals on toString and others use contentEquals. DetailTest's rowShowing climbs to the parent with a listener and has no stop at the list. These copies drift apart over time. I am moving find, withText and a tapText that waits for the text and then climbs to the nearest listening view into TestSupport. Every test then shares one definition. The new withText returns null for any view that is not VISIBLE and matches with contentEquals. SearchTest's old finder did not check visibility, so its callers now skip hidden rows, which is probably what a finger would do anyway.

In this file the change is small. The call inside the emoji-panel wait goes through TestSupport.find. The private find goes away, and with it the ViewGroup import that only it used. Behaviour stays the same, because the shared find is the same depth-first walk. The existing chat test already covers it: the emoji panel must still be found and its first emoji tapped.